The notification list bindings still read notification fields directly: data, read, message and thumbnail. The notification data classes now expose their state through accessors, and the message field is now surfaced as text. These bindings need to follow that model so the comment-received notification item keeps showing its read colour, message text and thumbnail.

Today NotificationItemBinding2 pulls notification.data when any of the 0x7 dirty bits is set. Under the 0x1 or 0x4 path it reads notificationData.read for the placeholder colour and notificationData.message for the text. It reads notificationData.thumbnail under any dirty bit, so a new loader is paired with the current uri. All of these are direct field reads, on the notification and on Notification2.CommentReceived. The model now goes through getters: getData(), isRead(), getText() and getThumbnail(). The old message field maps to getText(), not a getMessage().

I keep the change to swapping each access for its accessor. The dirty-flag masks and null checks stay as they are. A null notification or null data still gives a null message and a false read flag. The sibling bindings for posts, mentions, album uploads and friendship requests need the same swap, and the product image one needs getMessage() and getRead() swapped for getText() and isRead(). The friendship one probably needs a closer look, because iconRes now comes from getBackgroundColor(). A test should bind a read and an unread CommentReceived and check the card colour, message text and thumbnail. It should also check that an item-only change still reloads the thumbnail.